In PrivateChatPacket, the private readers readLong, readNextLong and readShort each store the converted value in a throwaway local (`l`, `shortss`) and then return it on the next line. This is noise that static analysis flags. Please tidy these readers so they return the value directly, with no change in behaviour.

Each of the three readers first checks that `body` is non-null and long enough. readLong needs start + 8 bytes, readNextLong needs start + 16, and readShort needs start + 18. Each then copies its slice with Arrays.copyOfRange and hands it to bytesToLong or bytesToShort. The result goes into a local that is returned right away, and the name `shortss` is unclear. I will return the conversion result directly. The length guards, the slice offsets and the fallback return of 0 stay exactly as they are.

This is purely cosmetic. Any offset or bound issues, or the ambiguity of returning 0, fall outside this cleanup. No callers or other files need changes, since the method signatures and results are identical. Existing tests, if there are any, should keep passing. A quick check would parse a known body and confirm the same long and short values come back, plus 0 when the body is too short or null.